The lazy-list index calculators get the first visible item from a project helper, util.ListUtils, which other index code doesn't use. We want them to rely on the standard Kotlin collection function, so behaviour matches the Kotlin side and the custom helper dependency goes away.

Right now LazyListIndexCalculator takes the first entry of visibleItemsInfo through ListUtils.first and reads its size. It rounds the first visible index up by one when the scroll offset is greater than half that size, so with an 80 px item an offset of 41 rounds up and 40 does not. The need is only to replace the homegrown ListUtils with Kotlin's CollectionsKt.first. I swap the import and the call instead of writing an inline get(0). CollectionsKt.first throws NoSuchElementException on an empty list, and that is the contract Kotlin code expects. I should check that ListUtils.first behaved the same on empty input, or that the surrounding code guards that case, because otherwise an empty-list path could fail in a different way.

LazyListIndexProvider carries the same kind-0 logic, so it needs the identical swap to keep the two in step. After that I should look for any remaining callers before dropping ListUtils. Tests should pin the rounding boundary at exactly half the size (50 of 100 keeps the index, 51 adds one) and the empty-list behaviour.